The "挂物矫正" (hang-object correction) screen talks to the QMUI top bar and dialogs through one-letter calls such as `u`, `p`, `b.a`, `B`, `c`, `t` and `v`. It also overrides a layout hook by a name that no longer lines up with the other ad-backed activities. Nobody can tell from reading the code what it does, and it has to stay consistent with the sibling screens.

The screen should use QMUI's readable public API for the title, the back button and the message dialogs. It should also match the base activity's current hooks. What users see must not change: the same title, back behaviour, sensor warning and camera-permission prompt.

Today `CorrectActivity` returns its layout from `getLayoutResId()`. It sets the top bar title with `topBar.u(...)` and wires the back button through `topBar.p()`. It builds both dialogs with `new b.a(this)` chained through `t`, `B`, `c` and `v`. What these short names mean is unclear, and the code only makes sense if you already know the mapping. The sibling screens (CycleRuler, Decibel, DeviceInfo, NetSpeed, Privacy) are being moved to the same readable calls at the same time. The layout hook is probably now `getLayoutId()` in `BaseAdActivity`. If so, the `@Override` here only compiles once the name matches.

I'll switch to QMUI's descriptive API rather than wrapping the short calls in local helpers. A wrapper would leave the unclear calls in place and would differ from what the other activities now do. The mapping I'm applying is:
- `setTitle` for the title
- `addLeftBackImageButton` for the back button, still wired to `finish()`
- `QMUIDialog.MessageDialogBuilder` with `setCancelable(false)`, `setMessage`, `addAction` and `show` for the dialogs

The behaviour points I must keep are these:
- The sensor-missing dialog stays non-cancelable.
- The permission dialog keeps "否" before "是".
- The "是" action still dismisses the dialog and then calls `j_2.j(this)`.
- The camera switch is still unchecked before the prompt appears.

The two dismiss-only listeners, `CorrectKnownListener` and `CorrectDeclineListener`, have to change with this file. They need to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, or `addAction` will not accept them. The import of `com.qmuiteam.qmui.widget.dialog.b` goes and `QMUIDialog` comes in. Other callers of the base hooks still need a look.

A check should confirm:
- The screen builds.
- The title reads "挂物矫正" and back closes the screen.
- Without an orientation sensor, a dialog appears that cannot be dismissed by tapping outside, and it closes only via "知道了".
- With camera permission denied, the switch resets, "否" just dismisses, and "是" dismisses and goes to the permission flow.